When the video call screen's surface is torn down, the incoming video feed stays attached to a surface that is going away, which risks rendering to a dead surface. The screen also ignores the caller's name passed in the launch intent, which it should read so it can be displayed alongside the number.

Right now the SurfaceHolder callback's surfaceDestroyed calls pjSip.setupIncomingVideoFeed with surfaceHolder.getSurface(). That is the surface being destroyed, so it re-binds the incoming feed to it instead of releasing it. Later frames from the remote side would then target an invalid surface. The fix is to pass null there, so the feed detaches when the surface disappears. I need to confirm that setupIncomingVideoFeed accepts null. It probably has to stop or drop the video window instead of dereferencing it, so that code needs a look. A fresh surfaceCreated should re-attach cleanly afterwards.

Separately, onCreate reads "number" from the extras but never "name". I'll read "name" into the name field next to phoneNumber. If the extra is absent, getString returns null, so wherever name is shown has to handle that. The starting side probably needs to put "name" into the intent as well.

A test should check that destroying the surface passes null to pjSip, that recreating the surface reattaches the feed, and that the name extra reaches the activity.